DeviceFragment and several sibling fragments call the fragment, dialog and logging APIs through short, unclear names such as S0(), L0(), X0(), l3(...), L1(...) and c.f.a.f_2.d(...) instead of the standard Android and logger methods. Nobody can tell at a glance what these calls do, and they may not resolve against the standard support library. The fragments should use the ordinary, readable framework and logger calls while behaving exactly as they do now: same dialogs, tags, request codes, toasts, commands and scan timing. Comments that name these methods should use the readable names too.

Today DeviceFragment gets its context from S0(), its activity from L0() for runOnUiThread, and a fragment manager from X0(), which it hands to l3(...) on DateTimeDialogFragment, NumberPickerDialogFragment and PasswordConfirmationDialogFragment. Its creation hook is an override named L1(Bundle) that calls super.L1 and reads the "controllable" parcelable with getArguments(). A failed device save is logged through c.f.a.f_2.d(ex, "Failed to update device"). None of these names explain themselves, and that makes this fragment hard to read and hard to keep compiling.

From how each one is used I can map it. S0() is passed wherever a Context is expected: toasts, showOkDialog, the C2MeCommander constructor, the delete and reset tasks, and loadingDialog.show. So it is getContext(). L0() receives runOnUiThread, so it is getActivity(). X0() together with l3(manager, tag) matches DialogFragment.show(getFragmentManager(), tag). L1(Bundle) sits where onCreate belongs, and it is the method that reads the fragment arguments. For the logger call, the import that GatewaysFragment gains for com.orhanobut.logger.Logger tells me which library is meant, and Logger.e(ex, message) is how it logs an exception with a message. I could wrap the unclear names in small helper methods on BaseFragment. That would only hide the real API behind another layer, though, so I call the framework methods directly.

The request codes stay as they are: 0 and 1 for the start and end date pickers, 31 for the ramp picker, 25 for both password confirmations. The dialog tags stay as they are too, all taken from string resources. The code that handles request code 25 still shows the loading dialog and starts the scan. The delete path still sets pendingAction to removeMode before the dialog opens, because runDeviceTask chooses between DeleteDeviceTask and ResetDeviceTask based on that value. Inside the anonymous LoadListener, getContext() still refers to the fragment, the same way S0() did.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. That matters in scanTimeoutTask and in the task callbacks onError, onError2 and onSuccess, which can fire late. The unclear accessors probably had the same behaviour, so this rename should change nothing there, but it is worth a look later. Renaming L1 to onCreate matters more than the others. Because of the @Override annotation, the build will fail if the base class no longer declares the old name. And if it still does, the hook could silently stop running and leave device null. The new name has to match what BaseFragment's parent really calls.

The same cleanup has to reach the other fragments so the codebase stays consistent. DeviceGroupsFragment uses O2 and Q0, which become setArguments and getArguments, and its groupsAdapter.h() becomes notifyDataSetChanged(). GatewaysFragment needs the same kind of context renames, and its class comment, which names F0 as the receiver of the new gateway, should say onFragmentResult. NewGroupFragment's comment about reading "isscene" in L1 should say onCreate. Any remaining callers across the project still need to be checked.

For tests, the first thing is that everything compiles against the standard fragment API. After that, creating DeviceFragment through newInstance and running onCreate should fill device from the "controllable" argument. The ramp, date and password dialogs should open with the expected tags and target request codes. A result with request code 25 should show the loading dialog and start the scan. An exception during the device update should go to Logger.e and must not crash the fragment.